The SDK reaches its network layer through several inconsistent entry points. PrefetchTask uses NetworkClient with a NetworkCallback, H5Launcher uses NetworkManager with an abstract NetworkCallback class, and EventUploader calls members whose names (a_2, b, a) are unclear. The web prefetch path should use the same single network API as the other callers. Then JSON and form posts go through one consistently named client, and callback handling reads the same everywhere.

PrefetchTask sets its ready flag to false in WebPrefetchManager.readyFlags before it sends the request. It then builds an anonymous NetworkCallback and branches on prefetchData.requestType. For "JSON" it calls NetworkClient.postJson with the url, a null argument, an empty HashMap and the serialized dataJson. For every other type it calls NetworkClient.post with params flattened by WebPrefetchManager.toParams and headers from BridgeJsonBuilder.buildParams. The other callers are being moved onto HttpRequest and the NetCallback interface, so this file should follow. Otherwise two client classes and two callback types stay in use. I keep the argument order, the null slot, the flag handling and the response logic as they are, and only swap the types. The plain post becomes HttpRequest.postForm, which names the form-encoded path explicitly.

NetCallback is implemented without constructor parentheses at the other call sites, so it is probably an interface. That fits the existing `object : NetworkCallback` form here. I still need to confirm that its method names match the overrides in this file, which are onResponse and probably onFailure. The parameter types of postJson and postForm also need checking against these arguments, mainly the nullable second argument of postJson. A test should check that a JSON prefetch reaches postJson and any other type reaches postForm, and that the ready flag is false before a response and is updated only if the key still exists.